The encrypted database helper's test class has drifted from its purpose. Besides checking our helper's create and upgrade behaviour, it carries tests that only assert how the SQLCipher library itself behaves: which exception types surface for a broken unique constraint or malformed SQL, and that a transaction never marked successful rolls back. Those are the library's guarantees, not ours. The suite should cover only what our helper is responsible for.

Right now the class has two kinds of tests. Some drive NumbersDb through versions and check the counts and recorded calls such as "upgrade 1 to 2". Those belong to our helper. platformErrorsComeOutAsTheSqlCipherExceptions and aTransactionLeftUnmarkedRollsBack are different. The first inserts "555" twice and expects SQLiteConstraintException, then runs "SELECT FROM nowhere" and expects SQLiteException. The second begins a transaction, inserts a row, ends without setTransactionSuccessful, and expects an empty cursor. Only the database setup there runs through code we wrote. Apart from opening the database, they only restate net.sqlcipher behaviour, so they can break on a library upgrade while our helper is fine. I could rewrite them to go through some helper path, but no helper method handles errors or transactions. Deleting them is the honest choice.

After I delete both tests, fail, Cursor, SQLiteConstraintException and SQLiteException are probably unused. I should remove those imports so nothing dangles, but keep ContentValues, SQLiteDatabase and the assertEquals and assertTrue imports if the remaining tests still use them, which needs a look. The test ending with second.close() and everything after it stay as they are. The error reporter tests get the same review, and the trace-at-caller check is going away there too. The tests that remain should still pin down the upgrade call order and the row count after an upgrade, since that is the contract the helper owns.